When a fragment starts an activity for a result, the test app driver delivers that result only to the host activity's onActivityResult. The fragment that asked never gets it, so the markers-list test has to feed the result to the map fragment by hand. Results should reach the fragment that requested them, so tests exercise the real flow without manual workarounds.

When a started activity finishes, AppDriver's result hands its result code and intent to shadowOf(requester).callOnActivityResult. That calls the activity's own onActivityResult directly. It skips the activity's result dispatch, which is what routes a result to a fragment by its who id. In SignInAndMapJobsTest, MarkersListActivity is launched from the map fragment, so the selection is lost. That is why the test keeps the list activity around and calls mapScreen().onActivityResult with shadowOf(list).getResultIntent().

I will note who made the request when the activity starts. Robolectric's ShadowInstrumentation already tracks this. Its getTargetAndRequestCodeForIntent is package-private, so I reach it by reflection and read the target field. A target that is null or starts with "@android:view:" is treated as the activity itself. Any reflection failure falls back to null, so plain activity requests behave as before. I store this alongside the caller and the request code, and replay through internalCallDispatchActivityResult so the framework routes the result itself. The test then drops the manual call and the list variable. Tapping the second row must bring the app back to main and show "ABC 105" with "Spinola Bay, St Julian's".